The place weather screen starts a flow collector that is named as if it collects alerts, while it actually collects place search results. The misleading name hides what the screen observes. The screen should call it by a name that says it collects search results, with no change in behaviour.

Right now PlaceWeatherActivity.setObservers launches viewModel.collectAlertFlow() on the main dispatcher. That extension collects repository.searchFlow and writes each emission into searchResults, which is backed by the view model's loading state. The name mentions alerts, but nothing about alerts is involved, so anyone reading the activity gets the wrong idea of what it listens to. The same cleanup is happening elsewhere: collectTemperatureFlow is becoming collectWeatherFlow, and the PlaceSearchCoroutine wrapper is giving way to a direct searchPlace call. The fix here is to rename the extension to collectSearchFlow rather than add a wrapper that keeps the old name alive, because an alias would keep the confusion in place.

In this activity, only the import and the single call site in setObservers need to change. The WeatherStore.weatherStatus observer setup after it stays the same. Any other caller of collectAlertFlow probably needs a look too, so nothing is left pointing at the old name. A test should confirm that emissions from searchFlow still end up in the view model's loading value while the activity's observers are active.